In the JSON deserialisation code, new JSONObject arrays are cast to JSONObject[] even though they already have that type. This adds noise and triggers redundant-cast warnings from the compiler and IDE. The casts should go, with behaviour left exactly the same.

When `__serialiseAsList` is set, the code builds `containerArrayInput` by allocating a JSONObject array sized from the JSONArray length. It then fills it with `optJSONObject`. When the container is a single JSONObject, it wraps that object in a one-element array instead. In both branches the array expression is prefixed with a cast to JSONObject[]. A `new JSONObject[...]` expression already has exactly that static type, so the cast does nothing at compile time or at run time. It only adds clutter and warnings.

I am dropping the cast on both assignments and keeping everything else: the loop, the `(JSONObject) containerValue` element cast, which does matter because `containerValue` is probably declared more broadly, and the early return. The same pattern appears in other record classes, such as `ScPriceChangeRecord`, so I clean those up too. Because the array contents and length do not change, existing deserialisation tests should pass unchanged. The one thing to pin down is that list and single-object inputs still fill the array the same way.